The barcode code is full of casts that do nothing: casts on values that already have the target type, such as float results and typed list items. They make the arithmetic hard to read. They should be removed across the project with no change in decoding behaviour.

In NearestPatternMatcher the distance loop adds up MathUtil.abs((float) list.getItem(i) - array[i]) into num5. It stops early once num5 exceeds num4. The outer (float) on the abs result is redundant, since that overload already returns a float. The inner cast on list.getItem(i) is the one that matters, so I keep it. In the tie filter, the item's distance minus closest is cast to float, then abs is taken, then the result is cast to float again. I want to drop both casts. Before I do, I need to check the type of the pattern entries' distance field and of closest. They are probably floats already. If either one is a double, removing the inner cast would call a different abs overload and could change which entries fall within the 0.01 tolerance.

The other files get the same treatment. Integer casts on generic getItem results and casts after castAs/castOrNull go away, because those calls already return the right type. A test should show that nothing changes. The nearest-pattern search should pick the same distances. The early break at num4 should fire in the same places. The patterns collected within 0.01 of closest should be the same set, still deduplicated through intListSet.